Some parameter names in the code are terse or unclear. The callback in the role-selection screen takes `po`, and the contacts dialog constructor takes `paramContext` and `paramInt`. These names make the code harder to read and maintain. I want descriptive names that say what each value is, with no change in behaviour.

In ChooseRoleActivity, the anonymous RoleNameAdapter.ChooseInterface implementation overrides choose(int po, boolean isClick). It uses po to index manageModel.getPostList(). When isClick is true it adds that entry to roleList. Otherwise it removes it by looking up its index in roleList. The name po does not say that it is the clicked item's position in the post list, so I am renaming it to position. The same clarity pass renames Add_Contacts_Dialog's constructor arguments to context and themeResId, which match what super(Context, int) expects.

This is purely a rename of local parameters. The interface signature's types stay the same, so the adapter and other callers need no changes. The logic stays exactly as it is, including the existing remove-by-indexOf path and the adapter being rebuilt inside the loop. There is no new behaviour to test. Compiling and a quick manual check that selecting and deselecting roles still updates roleList is enough.